When the comment page shows its network-error panel, the panel lets old comments show through the message because it has no solid background of its own. The panel should cover the page completely with the page's own background colour, so the error message reads cleanly.

The status fragment, MyUiStatusFragment, supplies the panel that appears when the status bundle from MyUiStatusUtils.getNetErrorBundle() is shown. The panel's view is layered over the comment list. Since it evidently has no opaque background, whatever is drawn underneath bleeds through the error text. The fix probably belongs in the fragment's layout, where the root should get a solid colour. I would reuse the existing colour resource hospot_bg, the comment page's own background, rather than plain white, so the panel matches the page instead of looking like a patch. Other statuses share the same layout, so they would gain the background too; that still needs a look, but covering the page seems right for them as well.

The test should open the panel with the net-error bundle and check two things on its root view. First, the background is a ColorDrawable. Second, its colour equals hospot_bg resolved through the view's context, so a theme or resource change is followed rather than a hard-coded value.